In the arrow homing logic, several local variables are named as if they hold speeds, but they actually hold squared velocity lengths. This makes the speed clamp and the square root near the end hard to follow, and invites someone to "fix" the math wrongly. The names should say what the values really are, with no change to how homing arrows behave.

Right now `currentSpeed` and `originalSpeed` are set from `lengthSqr()` on the current and launch velocities. `maxSpeed` is the smaller of the two, and the new velocity is `newDir.scale(Math.sqrt(maxSpeed))`. The math is correct. The 0.0001 thresholds are compared against squared values consistently, and the square root turns the squared value back into a magnitude. But a reader sees `Math.sqrt(maxSpeed)` and reasonably asks why a speed is being square-rooted. I'll rename the three locals to `currentSpeedSqr`, `originalSpeedSqr` and `maxSpeedSqr`. The other option is to switch to `length()` and drop the sqrt, but that changes what the 0.0001 thresholds mean. Renaming keeps every comparison and result exactly the same.

Edge cases: the early return on a near-zero `originalSpeedSqr` makes the `> 0.0001` branch of the ternary taken except when `originalSpeedSqr` is exactly 0.0001. I'll leave that expression as it is, because reshaping it is outside a pure rename. Nothing outside this method refers to these locals. A test should check that behavior is unchanged. After a homing tick, the arrow's speed should equal the smaller of its current and launch speeds, it should never exceed the launch speed, and an arrow with near-zero velocity should be left alone.